The picture-selector helper that opens the gallery for a single video or a single image, from an activity or from a fragment, is out of step with the shared modules it relies on. It still points at the old permission-request package, an old image-loading singleton and the old short-toast call, which the reorganised utilities no longer offer under those names. The helper should build against the current modules and show gallery thumbnails with the project's Glide-based loading. Its behaviour should stay the same: the same failure messages, and a cancel that stays silent.

Today every entry point in PictureSelectorUtil follows the same pattern. It creates a PictureSelector from an activity or fragment, opens the gallery for video or images and sets the image engine from ImageEngine.instance(). It asks for a single selection with a span count of 4 and a minimum of 1. On a bad result it calls ToastUtils2.showShort with "视频获取失败" or "图片获取失败". The file also imports PermissionRequest from a package named permission. The comments around the camera variant explain why CAMERA is requested as well.

The need comes from a wider reorganisation of the shared modules. Going by the other files changing alongside, the permission helper now lives under aop, the view-binding helpers moved from viewbinding to binding, and ToastUtils2 now exposes a single show call in place of showShort and showToast. The old image engine singleton also appears to be gone. The picker code now gets its engine from ImageEngineProvider.createImageEngine() in app.picker, which loads images with Glide. This file probably stops compiling as soon as those modules land, so it has to follow them.

The import and the toast calls are simple renames. The image engine gives me a choice. I could keep a cached singleton, either by adding an instance() accessor on the new provider or by holding one engine in a field of this object. I prefer to call createImageEngine() at each call site. The engine holds no state: each method calls Glide.with(context), and Glide handles lifecycle and caching per context. A fresh anonymous object per gallery launch costs almost nothing. It also keeps this helper in line with the rest of the picker code, which goes through the same provider, and avoids a second way of getting an engine.

I need to check the edge cases. The failure toast still covers the same three video cases, named in the comment: an empty result, an unresolvable path and a video without a positive duration. The image variants still show their toast whenever no usable path comes back. Cancel stays silent in all of them, and nothing else in the selector configuration changes. One thing still needs a look: ToastUtils2.show may not use the short duration that showShort did. If the length matters, I should confirm its default rather than assume it. Grid thumbnails now load through Glide at a fixed override size with centre-crop. That may differ from how the old engine drew them, but it is what the shared provider defines.

Other code has to move together with this. Any remaining caller of showShort, showToast, the permission package or the old engine elsewhere in the project needs the same update. The per-widget view holders are already getting theirs. It is worth a search so that nothing is left referring to the removed names. The PermissionRequest symbol should keep the same API under its new package, but the calls that use it deserve a quick read.

For testing, the main guard is that the module builds. Beyond that, an instrumented or manual check should show that each of the five entry points opens the gallery with thumbnails visible. A bad pick should still show the exact failure text. Cancelling should neither toast nor call the result block. A valid pick should still pass the path or the path and duration back to the caller.